The database write paths each hand-roll the same acquire, bind, begin/commit/end transaction and release sequence: updating a profile's last-connected time, inserting a profile and deleting one. This makes them verbose and easy to get subtly wrong. I want one shared way to run these writes, with no change in behaviour.

Today `updateLastConnected` acquires `updateLastConnectedStatement`, binds `time` and `id` at positions 1 and 2, and wraps `executeUpdateDelete` in a manual `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It releases the statement in an outer finally. `WriteCallable` repeats the same steps for `deleteProfile`, and it also wraps `insertProfile.insert` in a hand-made transaction. I'll add a public `update(shared, vararg values)` on `ConnectionDatabase` so `WriteCallable` can call it too. It binds each string at index i+1 in the order given, runs the statement through `db.runInTransaction(Runnable { ... })`, and releases in a finally. `runInTransaction` already does begin/success/end, so that boilerplate goes away. The insert path can call `runInTransaction` directly.

Edge cases: binding happens before the try, same as now. A bind failure would skip the release, which matches the current ordering and isn't a regression. The values are all strings, and that holds for both callers. A test should check that the last-connected time updates for the right id, and that delete removes only the matching row.